In the auth supplier dialog, once all four required inputs are filled, the OK button stays enabled and remains the default even if the user later clears a field or resets the supplier choice. That lets incomplete data be submitted. OK should be enabled only while all four inputs are present; otherwise Cancel should be the default.

Right now checkEnable only ever turns OK on. When the supplier choice is something other than PARAM_NO_CHOICE_MADE and titleTxtFld, urlTxtFld and filterTxtFld all have non-empty text, it enables okBtn and makes it the default. There is no branch for the opposite case, and the existing comment admits that setDlgInfo is the only place that disables it. So once OK is on, clearing a field leaves it on, and pressing Enter still triggers OK.

I'll add an else branch that disables okBtn and sets cancelBtn as the default. That way checkEnable fully decides the button state each time it runs, and I don't have to add disabling logic to every listener. The comment also needs rewriting to match. setDlgInfo probably still disables OK on its own, which doesn't conflict with this. A test should fill all four inputs, then clear any one of them (or switch the choice back to no choice made) and check that OK is disabled and Cancel is the default.